Navigating from subscription selection with a directions action crashes if the caller never set isMfkSearch, isStartedForResult or isSubscriptionSearch. The getters should fall back to their navigation defaults instead: false, true and false respectively. Callers should not have to set every flag explicitly.

Today the boolean getters on the action classes in SubscriptionSelectionFragmentDirections read straight from the arguments map. They cast to Boolean and call booleanValue(). If the key was never put, get returns null, and unboxing throws a NullPointerException. These arguments are probably declared with defaults in the nav graph, but the generated action only puts a key when its setter runs. So reading an unset flag, for example while building the bundle, fails.

I mean to guard each read with containsKey and return the declared default when the key is absent. That is false for isMfkSearch and isSubscriptionSearch and true for isStartedForResult. The defaults must match the nav graph, and I should check that. I could seed the map with defaults in the constructor. But the containsKey style matches how generated directions handle defaults, and it leaves the map holding only what callers set. A test should build each action without setting flags, assert the three defaults, and then confirm that explicitly set values still win.